The camera scan screen for pairing codes is the one screen still built through the old theme helper. The other screens, such as the pairing screen, now get their colours, type, buttons, labels and layout parameters from the shared view-building helper, and the old helper is going away. The scan screen has to move over without any visible change: same padding, 12 dp gaps, preview that fills the spare height, and the same look when a scan fails. The frame-result and slow-scan-hint callbacks, along with the camera and main-thread handler they use, also need to be reachable from outside the activity.

ScanActivity still imports app.Theme and calls it throughout. onCreate reads the palette with Theme.get, pads the column with Theme.dp and Theme.pad, makes the hint with Theme.label and the manual-entry button with Theme.button, and lays out the preview box and button with Theme.lp. The failure path does the same: it sets the hint colour to Theme.get(this).ink, sets the typeface with Theme.typeface(this, 600), and puts a primary button in the manual button's place. PairActivity and the rest of the screens already build through app.core.ViewFactory, so this activity is the one holdout keeping the old helper alive.

Most calls map one to one. Theme.get becomes ViewFactory.getColorScheme, Theme.typeface becomes getTypeface, Theme.button becomes button, Theme.label becomes createLabel, Theme.dp becomes dp, and Theme.pad becomes sideInset. ViewFactory deliberately carries several aliases, so the names I pick are ones it accepts, and I don't need to match whatever PairActivity happened to use. ViewFactory.dp goes through dpToPx, which rounds to the nearest pixel. I still need to confirm Theme.dp rounded the same way, or every inset could shift by a pixel.

Theme.lp took positional arguments: weight first, then four margins. Every call here passed 0f or 1f with only the top margin set. I'll use createLinearParams with named arguments, weight = 1f plus topMargin for the preview box and topMargin alone for the button. That makes each call say what it changes instead of listing zeros. I still need to check that createLinearParams defaults to the same width and height that Theme.lp produced, probably match-parent by wrap-content. If it doesn't, the column layout changes without any error.

Visibility is the other half of the work. cam and main are private, and so are runFrameResult and showSlowScanHint in the companion object. The frame callback and the delayed hint runnable probably live in separate classes, which is the same pattern as CloseActivityAction(this, 1) rather than a lambda. Those classes need to read activity.cam, post to activity.main, and call the two static helpers. I'll make cam and main @JvmField so outside classes read the fields directly without getters. I'll drop private from the two @JvmStatic functions. The alternative is to keep everything private and pass closures in, but that would break the activity's consistent use of named action classes, so I won't. I'll still check which callers actually touch these members.

The behaviour to keep is the failure swap. failed is set before the text changes, so a later showSlowScanHint leaves the error message alone. The old manual button's index in its parent is captured before removal, so the primary "Enter Code" button lands in the same spot and takes focus. showSlowScanHint keeps checking both done and failed. runFrameResult keeps clearing busy first and returns only the first valid code, guarded by done.

Tests should pin down four things. The preview box has weight 1 and a 12 dp top margin. The manual button has no weight and a 12 dp top margin. After a failure, the hint uses the scheme's ink colour and weight-600 type, and the new primary button sits at the old index with focus. showSlowScanHint leaves the hint text unchanged once done or failed is set, and runFrameResult clears busy even when the code is null.